On the home page, when the new-style home is turned on and the yoga card shows at row 2, tapping a category tab past that card scrolls the list to the wrong row. Scrolling by hand also highlights the wrong tab. Each tab should take the list to its own section, and the highlighted tab should match what is on screen, so the tabs are usable.

The tab-to-row mapping in both home fragments only corrects for the split category, or for the recent block in WorkoutTabFragment2. The yoga card sits at adapter row 2 and has no tab of its own, so every row from there on is off by one. In TabWorkoutFragment the flag is BaseApp.cacheData.dialogShown, and in WorkoutTabFragment2 it is AppConfig.featureFlags.yogaEnabled. The fix works in both directions. When a tab is clicked, any target row at or past 2 moves down one more, after the existing shift. When the user scrolls, a first visible row above 2 counts one back before it is matched to a tab. Row 2 itself keeps its value, probably so the preceding tab stays selected. I keep the existing offset logic and only layer the yoga step on top of it, so the other cases stay as they are.

The test turns on main_page_use_new_style and clicks the tab at index 3 in the single-line container. It then idles for 100 ms and lays out the list, twenty times over. Finally it checks that the HorizontalListViewHolder on screen has the same title text as that tab.